The callback class in app.callback currently has the unclear name e4_2, so nobody reading the splash screen's ad-loading code can tell what it does. It should get a descriptive name that says it dispatches callbacks, so this code is easier to read and maintain.

When ads are enabled, SplashScreen_Activity builds an ad loader from clientBuilder and passes it a new e4_2(24, activity). Judging by the integer tag, e4_2 is probably a shared callback that picks its behaviour by a numeric case. Its name tells a reader nothing about that. With ads off, a SplashRunnable is posted with a 3-second delay instead, and this path is unaffected. I am renaming the class to CallbackDispatcher and keeping the constructor signature, an int plus a target object, so behaviour stays exactly the same. I am not splitting it into per-case classes, because that would be a behavioural refactor and not a rename.

Other places probably construct e4_2 with different tags. Each of those imports and call sites needs updating, and the class file itself needs renaming. A build check should confirm that no reference to e4_2 is left. A quick run of the splash screen with ads on should still show the ad load callback working.